The scene transition widget still goes through the old service layer. It imports EventBus and ServiceLocator from app.core, it calls ServiceLocator.instance(), and it posts with dispatch. The other UI classes, such as the dialogs and the dialogue group, have moved to a single director-level service locator and event bus. This file now disagrees with them and will not build against that layer. I want the transition to use the same shared locator and event bus as the rest of the UI. Its behaviour must stay exactly as it is, so that the codebase has one consistent way to reach services and post events.

Right now SceneTransition takes its services from app.core.ServiceLocator through instance().getInstance(...). It does this in five places:
- fadeIn gets the AssetManager from Assets and plays "sfx_change_scene.mp3" through MusicManager.
- buildOverlay gets the skin for the "block_white" overlay.
- The loop that drives the fade-out calls update() on Assets.
- The chapter switch sends event 1076 with current.id through EventBus.dispatch.

Sibling classes have already moved to app.director.ServiceLocator, accessed with get(), and they post through EventBus.postEvent. GameDialog, DialogueGroup and EggPurchasePanel all do this. Each of them also had a different accessor before the move (getInjector, current, getDefault), so the aim is one locator with one accessor everywhere. This class is one of the ones left behind.

The fix is mechanical. I point the two imports at app.director, replace every instance() call with get(), and rename dispatch to postEvent for the 1076 event. I could add a thin adapter that keeps the old names alive. I won't, because the other files migrated outright, and an adapter would keep two accessors in use, which is the inconsistency this work is removing.

The logic has to stay untouched:
- The atlas is queued only when target.decoRes is not loaded yet.
- ready is set to false and active to true before the fade starts.
- The fade-out runs only when update() returns true and ready is set.
- Event 1076 is sent only when current is non-null and its decoRes differs from target.decoRes.

I should check that postEvent accepts the same arguments, an int id plus a payload, and has the same delivery semantics as dispatch. I should also check that Assets is still registered in the director locator and still behaves as an AssetManager here.

A test should cover three things. It should switch chapters across different decoration resources and confirm that 1076 is posted once, carrying the previous id. It should confirm that nothing is posted when the resource stays the same or when there is no current chapter. It should also confirm that the fade-out waits for both loading to finish and ready to be set.